In the unread feedback screen, the parameter of loadFeedBackList is called linesNum even though it carries the page number sent to the server as pageNum. The name misleads readers into thinking it counts lines. It should be renamed so the name says what it holds, with no change in behaviour.

loadFeedBackList takes an int named linesNum, but its doc comment already says it is the page number, counting from 1. The method resets pageNum to 1 and hasNextPage to true when the value is 1, and puts it into the request map under "pageNum" next to a fixed "pageSize" of 10. So the name suggests a count of lines when it is really a page index. I rename the parameter to page. That matches the comment and what the request does, and I update the doc comment to refer to page. I don't reuse pageNum as the name, because the class already has a field called pageNum, and a parameter with the same name would shadow it inside this method.

Java call sites pass the argument by position, so callers don't need to change. The check against 1 and the map key stay exactly as they are. The only risk is missing one of the uses inside the method. I will check that the file compiles and that no linesNum reference is left. Since nothing behaves differently, no new test is needed. If an existing load-and-paginate path is already exercised, a first-page load and a next-page load should still send the same pageNum values as before.